Several small helper methods in the player activity assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their result directly, with no change in behaviour.

Right now getTopControllerAnimation loads R.anim.top_controller_ani into a local called topAni and returns it. getBottomControllerAnimation does the same with bottomAni and R.anim.controller_bottom_ani. The method that starts an embedded activity through the LocalActivityManager stores w.getDecorView() in a view local, then returns it after a blank line. None of these locals is read anywhere else or changed before the return, so they carry no meaning. The first helper also has inconsistent indentation on its return line. I am returning each expression inline, which also cleans that up.

Behaviour stays exactly the same. The same resource IDs are loaded, destroyActivity still runs before startActivity, and the decor view of the returned Window is still what comes back. I am not caching the animations in fields, although fields like mBottomControllerAnimation might suggest that. Caching would change when loading happens and what object callers get back, and that goes beyond a cleanup. No new test is needed. Existing behaviour is the reference, and a build plus a quick check that the controller animations still play is enough.